Several GUI test classes repeat the same loop to wait for a showing window of a given type, and ToolFrameTest keeps its own private copy. I want one shared helper that all these tests use, so the duplicated polling code goes away.

Right now ToolFrameTest has a private static window(Class<T>) that calls waitFor and streams over Window.getWindows(), keeping the first window that is both of the requested type and showing. KitEditorTest, SolraNexTest and SoundBrowserDialogTest.open each write out the same for-loop inline, some with a hard-coded instanceof and cast. SoundBrowserDialogTest already supplies shared statics such as waitFor, find, click and showing, so the natural home is a package-visible static window(Class<T>) there. It uses type.isInstance and type.cast, so callers get back the right type without casting. ToolFrameTest then drops its private copy and imports the shared one statically.

The behaviour has to stay the same: same isShowing filter, first match in getWindows order, null while waiting so waitFor keeps polling. KitEditorTest.closeList passes a Class<? extends JDialog>, which the generic bound accepts. Afterwards, each caller's imports of Window and Arrays should probably be checked for leftovers. The existing tests serve as the check.